Any kind outside the handled cases (every kind above 28, plus any unlisted ones) makes ContentLambda's Function2 body throw an IllegalArgumentException saying the kind "is still in src/pending/java". Callers that rely on the default branch crash instead of drawing anything. The case they rely on is the exposed dropdown's trailing icon over a Boolean state. That default needs to render the icon from the state's current value. The class comment should also stop listing anything as still pending.

Right now invoke switches on kind. Each case casts the single captured mutableState to the type it expects, and the default case throws. The caller that falls through to the default holds a Boolean state for a dropdown's expanded flag and expects the trailing icon. So the fix is to give the default a real body and not to add another numbered case. Every kind above 28 lands there anyway. The body follows the pattern of the other composable branches. It casts obj to Composer and checks the changed int from obj2 masked with 11 against 2. If nothing changed and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ContentFilter.instance.filter with 0, the composer and the state's value cast to Boolean. That helper is a small new object that wraps material3's ExposedDropdownMenuDefaults.TrailingIcon. I'm keeping the call in that one place so the argument order stays pinned.

There are edge cases. A kind that reaches the default while holding a non-Boolean state now fails with a ClassCastException and no longer gets a clear message. I should probably check that no other caller passes such a kind. The comment about pending kinds goes away. The sibling Function3 ContentLambda also moves its variant 1 and default branches into the main source set, so the two split files need to stay consistent. A test should check three things. An unknown kind with a Boolean state renders without throwing. The skip path is taken when the flags say nothing changed. The expanded value is passed through unchanged.